When a logged-in user starts a chat from the shared entry point in MyApplication, the app still opens the old MyChatActivity screen instead of the current Jiaoliu chat screen. The shared entry point should open the Jiaoliu chat screen and give it the contact's IM id, name and avatar, so that chats show the right person.

Right now the helper in MyApplication sends users who are not logged in to LoginActivity. Logged-in users go to MyChatActivity, with the IM id under EaseConstant.EXTRA_USER_ID and the avatar, name and online flag under the plain string keys "avatar", "name" and "online". Chat has moved to JiaoliuActivity, so this entry point is out of date. I'll point the intent at JiaoliuActivity, keep EXTRA_USER_ID for the IM id, and pass the name and avatar under ImConstant.userName and ImConstant.toAvatar. Those are probably the keys JiaoliuActivity reads, which is worth confirming. I won't reuse the literal strings, because the keys wouldn't match.

The online flag is no longer passed. I'm assuming JiaoliuActivity doesn't need it, and that needs a check. The login branch and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. It's also worth checking whether anything else still relies on MyChatActivity. A test should confirm that the logged-in path launches JiaoliuActivity with the id, name and avatar under the expected keys, and that the logged-out path still opens LoginActivity.